When the customise details screen is rotated or otherwise recreated, it ends up with more than one fragment stacked in its content area. The screen should come back showing exactly the customisation fragment it had before, whether that is the clock hands or any other, and not a duplicate or extra copy. Overlapping copies waste work and can misbehave.

Today DetailsCustomActivity.onCreate always reads INTENT_FRAGMENT from the intent, defaulting to 0, and adds the matching fragment to contentCustomise. After a recreation the fragment manager has already restored the fragment that was showing, so onCreate adds a second one on top. I want the intent to decide the fragment only on a fresh start. When savedInstanceState is not null, I'll set the index to -1. That falls outside 0 to 3, and the existing branches already add nothing for such values. I prefer this to checking findFragmentById first, because it keeps the single rule that restoration belongs to the fragment manager. The comment about out-of-range values also needs updating to cover this case.

The new test in CustomiseActivityTest starts the activity with index 2, calls setup().recreate(), and asserts two things. The fragment manager holds exactly one fragment, and the fragment in contentCustomise is a ClockHandsFragment. A test at index 2 also checks that a nonzero choice is kept, and not reset to the background default. The existing missing-extra test must still show BackgroundFragment.